The UtilsCommon helpers have grown several names for the same job. Log tags are built through getLogTag, createTag, buildTag or toLogTag, and emptiness is checked through isEmptyArray, isEmptyList or isMapEmpty. Callers have to remember which name applies where. We want one tag builder and one emptiness check that works for arrays, lists and maps, and every caller should use them.

ProCompositionFragment builds its TAG with UtilsCommon.getLogTag. It checks the int[] returned by mLayoutManager.p(null) with isEmptyArray, and the loaded List of TypedContent with isEmptyList. Other classes use createTag, buildTag or toLogTag for the same tag job. PlacementLoader checks its HashMap with isMapEmpty and closes its response and body with closeQuietly. I'm moving all of these onto a single getTag and an overloaded isEmpty, and renaming closeQuietly to closeSilently. Overloading isEmpty on the argument type keeps each call site short, and the compiler picks the right version.

Null inputs are the edge case that matters. modelList is null when result is null, and positions may be null, so each isEmpty overload has to treat null as empty, just as the old helpers probably did. I still need to check that UtilsCommon offers an overload for int[] and not only for Object[], or the array call won't resolve. A Kotlin companion also calls getTag, so the new name must be reachable as a static. Every remaining caller of the old names has to move in the same pass. Tests should cover null, empty and non-empty for each isEmpty overload, and check that getTag returns the same string as the old tag builders.